The image-selection result handling in UserAuthenticateActivity has leftover clutter. It declares an ImageView that is never used, it names a local with an "m" prefix that suggests a field, and setImage casts a child view to TextView only to hide it. There is also an import that nothing needs. This noise makes the upload flow harder to read and maintain. The code should be tidied so that it does exactly the same thing with less clutter.

In onActivityResult, when a confirmed result for REQUEST_CODE arrives, the code reads "selector_results" into a local called mResults and asserts it is not null. It also casts currentImageView.getChildAt(0) to an ImageView stored in childAt, which nothing uses. Then it takes the first path, calls setImage, and goes on to the upload. The "m" prefix normally marks a member field, so mResults reads like state when it is really just a local. I'll rename it to results and drop the unused childAt. Removing that cast also drops a possible ClassCastException at that point, but setImage makes the same cast on child 0 right after, so behaviour doesn't change. MachineActivity has the same pattern in its onActivityResult, so I'll clean it up the same way to keep the two screens alike.

In setImage, the second child is cast to TextView only so that setVisibility(View.GONE) can be called. setVisibility belongs to View, so the cast adds nothing. Calling it on getChildAt(1) directly is enough, and the TextView import then becomes unused. I should check that nothing else in the file still uses TextView before removing the import. This is pure cleanup, so no new test is needed. A manual check should confirm that picking an image still shows it in the tapped slot, hides the hint label, stretches the layout, and starts the upload for that slot.